When a customer posts a product review with more than one photo, or applies for after-sales with photos, the photos must all reach the server and show up afterwards. The review should keep every photo, and the product's review list should show them all. If one of the chosen photos can no longer be read, the app must not go quiet, hang or post a half-finished review. It should tell the user "图片压缩失败", keep the screen open and post nothing. Once the photo is readable again, sending again should work as usual.

The review screen compresses each chosen photo, uploads it, and then posts the review with the uploaded image references in its img field. The after-sales screen does the same with its grid of photos. The tests so far only cover a single photo per review, and they compare store.uploads[review.img] directly. So nothing checks that several photos are joined and kept, or what happens when compressing a photo fails. Probably a failed compression today is either swallowed or leaves the send waiting for an upload count that never completes. Either way the user gets no message, and the screen can still post a review that is missing a photo.

The behaviour I want is this. A photo that can't be read stops the send. The user sees "图片压缩失败", and nothing is posted. On the review screen the readable photos may still be uploaded, and that is fine. When the user presses send again with all photos readable, the review goes through with every photo. For the review, the stored img should hold all uploaded names separated by commas. The evaluation list already splits that field into the nine-photo grid, so both photos should appear there.

I'd rather report the failure and post nothing than quietly drop the bad photo and post the rest. The user picked those photos on purpose, and a review posted with fewer images than they chose would look like data loss. Retrying the whole send is simple, because the user is still on the screen with the grid intact. The photos that did upload can be uploaded again. The test only checks the final content of the stored review, compared as a set of byte lists, so duplicate uploads don't break it.

Some edge cases need care. Compression runs off the main thread, so the toast and the decision not to post have to happen once all photos are done, not as soon as the first one succeeds. Otherwise a fast, successful upload could trigger the post before the failure is known. Whatever list collects the uploaded paths per row, probably imagePaths on the review screen, has to be reset on each new send. If it isn't, the second attempt carries entries left over from the first. The after-sales screen must also stay open after the failure, because isFinishing is how the test tells that nothing was submitted.

For the review test I'll pick two photos and check that the grid holds both paths in order. Then I delete one file and press send. I expect the toast, I wait until exactly one upload has landed for row 0, and I check that no review with that remark exists. After that I rewrite the file and send again. I expect "评价成功" and a finished screen, and the img field split on commas should map to exactly the two original byte contents. The evaluation list should show those same split names. The existing checks on order_ispj and pl_num stay as they are.

For the after-sales test I do the same on the remaining photo. I delete it, press apply, expect "图片压缩失败" with the screen not finishing, then restore its bytes and check that the normal submission still succeeds.